If I unfollow someone on their profile page after opening it from my followed list, then look at their posts and come back, the person stays on my followed list once I go back. A follow change made anywhere during the visit should count, so the list stays current.

Right now, every reload of the person's info resets isFellowOld to the freshly loaded isFellow. Reloads happen whenever the page returns from their posts. toSetResult compares the current follow state against isFellowOld. Once I unfollow and then come back from the posts page, the baseline already equals the new state. No change is reported to the calling followed list, so it keeps the stale entry. The fix is to set the baseline only on the first load of the page. tempUserInfo is probably null until the first result is stored, so guarding the assignment with tempUserInfo == null keeps the state from when the page opened. isFellow and the button tag still refresh on every load.

The same reset sits in the other BbsPersonInfoActivity branch and needs the same guard. Comments there should describe the whole-visit baseline. One edge case: if I unfollow and then follow again, nothing is reported, which is right. A test should open the page from the followed list and unfollow. It should then open their posts, drive a pause/resume reload and press back. Finally it should feed the result back and check that the person is gone from the list.